The abandoned carts list source has fallen behind the shared paging and database code. It still reaches the connection set, the query runner, the Rx operators and the repository through old or unclear names. It also overrides paging methods under names the base source no longer uses. The orders source is already being moved to the current names, and the carts source needs the same treatment so that it builds and plugs into the paging machinery again. Counts, paging offsets, the load-save-reread order and the observed table must all behave exactly as they do now.

Today `AbandonedCartDataSource` reads the connection id from `connectionSet.p.id` and the state from `connectionSet.r`. It runs queries through `repository.queryRunner.single(...)` and chains the network path with single-letter operators `e`, `g` and `f`. It overrides `fetchFromDatabase` and watches tables through `databaseMediator.observeChanges`. The view model and the orders source are moving to `first`/`third` on the connection set and to `repository.databaseMediator.query(...)`, and the orders source overrides `fetchFromDatabase2` and calls `observeChanges2`. So this class no longer lines up with the types it depends on. The problem is only about names and signatures. The behaviour has to stay put.

I can't leave the old accessors in place, because the other sources and the view model are all moving to the same surface. So I rename in place. The connection set becomes `first`/`third`, and queries go through `databaseMediator.query`. The override becomes `fetchFromDatabase2`, and the network load calls `repository.fetchAbandonedCarts`. The operator chain is spelled `doOnSuccess`, `flatMapCompletable`, `andThen` and `flatMap`. Those are the names the `checkNotNullExpressionValue` message strings already describe, and that is a good check that `e`, `g` and `f` mapped to those operators. The message strings themselves still say `loadAbandonedCarts` and `fetchFromDatabase`. They are only diagnostic text, so I leave them alone.

The query classes shift too. The page read becomes `SelectCartsFunction`, with the same id, state, limit and offset plus an empty string. The cached count `AbandonedCartsCountQuery` also gains a trailing empty string. That extra argument is probably a search or filter term, and empty probably means no filter. I still need to confirm that in the query classes, so the list doesn't silently narrow. `ExpectedCartsCountQuery` keeps its single id argument. For `observeChanges2` I pass `setOf` with an explicit `KClass<? extends Object>` type argument so it fits the `Flowable<Set<KClass<? extends Object>>>` return. This mirrors the orders source.

The expected count path now hands its result to `ExpectedCountLoader` through `flatMap`. That loader returns the stored count when there is one. Otherwise it loads a first page of 20, sets the ignore flag, saves, and emits `second.count`. The network page method keeps its ordering. First the ignore-next-change flag is set on success, then the carts are saved, then the page is re-read from the database. The flag has to come before the save, because the save touches the observed table and would otherwise invalidate the source that is loading. The header of the network override isn't in the part I'm editing. The orders source renamed `fetchFromNetwork` to `fetchFromNetwork2`, so this one probably needs the same rename, and I should check it against `RxPositionalSource`.

There are a few edge cases. Page keys start at 1, so the offset is (pageKey - 1) * pageSize. Key 1 reads from offset 0, and key 3 at 20 per page skips 40 rows. The cached count filters by connection id and state, but the expected count filters by id only, and that asymmetry must survive. Only `DbAbandonedCart` is observed. The `Objects.requireNonNull` and parameter checks stay as they are.

A test should pin these down. It should check the offsets for keys 1 and 3. The cached count should change with state and the expected count should not. A fetched network page should be saved and then returned from the database, with the ignore flag set before the save lands. Without a stored expected count, it should load, save and use the first page's total. Finally, the observed set should contain only the carts table.